In the activities list, the participant-count label is positioned correctly for activities with exactly one participant. When a row that showed such an activity is scrolled and reused for one with a different count, the label keeps the one-participant position, 50 dp left margin and 87 dp bottom margin at the bottom. Rows with other counts should always show the label in its normal layout.

The adapter's convert code handles the single-participant case by building a new FrameLayout.LayoutParams with WRAP_CONTENT sizes, bottom gravity and the 50 dp and 87 dp margins, then setting it on tv_act_people. For any other size of getActivityUserList() it does nothing. Because BaseQuickAdapter recycles row views, a view that was once given these params keeps them when it is bound to a different item. The placement then depends on scroll history rather than on the data.

I want to capture the label's inflated layout params the first time the view is bound. I'll store them in a view tag keyed by the tv_act_people id, and restore them in the else branch. The alternative is hard-coding a second set of params for the multi-participant case. That would duplicate whatever the XML defines, and it would drift if the layout changes, so I'm not doing it. Because the tag is written only while it is null, the saved value is the inflated original and never the custom one. setLayoutParams replaces the object and does not mutate it, so the saved params stay intact. A test should bind a one-participant item and then a two-participant item to the same holder, and check that the label's params match the inflated ones.